The sales report test leaves the shared database dirty when it finishes. It wipes the sale lines, sales and categories before it runs and sets the app currency to "€", but it never undoes any of this afterwards. Whatever test runs next finds the report's leftover sales, categories and the changed currency. Tests that depend on the stock currency or an empty table can then pass or fail depending on run order. After each report test, the database should be back to how the test found it.

Today the @Before method `sell` gets the DaoService singleton. It resets the "SaleProduct", "Sale" and "Category" models and then fetches AppSetting 1. It sets the currency to "€", saves it, and builds its categories and sales. There is no @After at all. The DaoService is a singleton over the application's database, so the data probably outlives the test class. The reset rows and the overwritten currency stay there for the next test. The currency is the worst of it, because any test that formats money would see "€" instead of the default.

I want the teardown to mirror the setup. I'll pull the reset loop into a private `reset()` helper and the currency write into `setCurrency(symbol)`. That helper returns the previous value, and `sell` keeps it in a `currency` field. An @After `clear()` then resets the three models again and writes back the saved currency. This is better than hard-coding a default symbol in teardown. I don't have to know what the app's default is, and if some earlier code changed it, the test still restores exactly what it found. I'll give the method a short comment, because the reason for the cleanup isn't obvious from the code.

One edge case: if `sell` fails before `setCurrency` runs, `currency` stays null. Teardown would then write a null currency. That only happens when setup has already failed, so I'll accept it. Resetting leaves the tables empty, not as they were before the test. Reset is all this file has ever relied on, so that is good enough here. The existing report tests should behave the same. What I should check is that the currency really goes back after the class runs.